When a coupon's main colour is C1, the "pay" label on the coupon uses C0 as its text colour, which does not show up clearly on the filled button. The label on that fill should be white. The same coupon card appears in the coupons view, the select-coupons list and the retail saler coupon chooser, and all three need the fix so the label stays readable everywhere.

Right now mYdPayCoupon takes the coupon's solid colour as its fill and picks its text colour with a ternary. When solidColor equals R.color.C1 the text is R.color.C0, and for any other fill it is R.color.C1. Going by the comment in this view, C1 is the dark fill, so the trouble is C0 on it. The simplest fix is to change only that branch to R.color.white. The non-C1 branch stays C1. The old comment calls the other fills "white and orange", but a white fill would clash with white text. The comment should therefore say blue and orange, which is probably what the non-C1 colours are.

The same ternary is copied into WinSelectCouponsAdapter, which keys on mainColor, and into RetailSalerCouponsChooseFragment, which keys on textcolor. All three need the same edit, or one screen will look different from the others. I am keeping the inline ternaries rather than factoring out a helper, so the change stays small. A check should confirm that a C1-filled card shows white pay text and that other fills still show C1 text.